In the city/area picker wheels, a remembered selection index can point past the end of the newly loaded list, for example after switching province. For cities this crashes the picker. For districts it is silently swallowed, and the previous district stays selected with the wheel left where it was. When the stored position no longer fits the list, the picker should fall back to the first entry.

When the city list is rebuilt, cityIndex starts from a stored value. It is replaced by getIndex only when mProviceStr is non-empty, and forced to 0 only when mCityData has exactly one element. A stale index from a longer earlier list, against a new list with two or more entries, reaches mCityData.get(cityIndex) and throws out of range. Nothing guards it. The area path does the same with LastConstant.selectResumeFromAreaIndex. There the get sits in a try, so the exception is caught and mSelectAreaBean keeps the old province's district, with mViewDistrict not moved.

I'll widen both existing size-one checks to also reset to 0 when the index is greater than or equal to the list size. That keeps one clamp per list next to the code already doing that job. I'm not relying on the catch, because it hides the wrong selection. I'll update both comments to match. getIndex may return a negative value when the name isn't found; I'd still need to check that, since this bound doesn't cover it. Tests should cover a stored index equal to the size and beyond it, for lists with both one and several entries, and check that the selected bean and the wheel item are index 0.